Callers of the local operations handler compare its results against bare integers such as -2, -1, 1, 2 and -4. It is hard to tell what each branch means, and a renumbered code would silently break these callers. The checks should state the outcome they mean by name.

In MediaShare, the result of handleAddOrUpdateOperation is checked against three numbers. -2 shows the "already added" message, 1 logs the import and reports it to analytics, and -1 re-imports an item that was excluded. The same pattern is in ImportHandler, which tests for 1 and 2, and in SnapshotBackupController and AndroidFileSelectiveUploadViewController, which test for -4. Those callers only make sense through comments like "Only result code 2 leads to an upload". I will refer to each code by a constant on LocalOperationsHandler, for example OPERATION_RESULT_DIGITAL_LIFE_ITEM_UNTOUCHED, OPERATION_RESULT_ADDED_TO_DIGITAL_LIFE and OPERATION_RESULT_EXCLUDED_ITEM_UNTOUCHED. LocalOperationsHandler already has a toString for results, which makes it the natural home.

This is a pure rename, so each constant has to keep the exact value of the literal it replaces, or branches will flip without warning. The existing value checks stay as they are; only their spelling changes. A test should assert that each constant equals its old number and that every share outcome takes the same branch as before.